When the attachment viewer (SeeAnnexFragment) is covered by another panel and the user then comes back, it loses its data. The cost-name header shows again and the attachment list disappears. Returning from another panel should look exactly like the first visit: cost name hidden, images still listed.

Right now onDestroyView detaches the presenter and then clears the fragment's arguments. When a replace pushes the fragment onto the back stack, only its view is destroyed. The instance survives. On pop it rebuilds its view and runs setUp again, and that finds no keys. The getters fall back to their defaults, and with no annex data the presenter hides the list. The comment there even says this happens. Clearing the arguments serves no purpose. They are the fragment's own persistent input and are meant to last across view recreation. So I'll stop clearing them and keep the presenter detach before super.onDestroyView. Nulling fields or caching the data elsewhere would only copy what the arguments already do. I should probably check whether anything else depends on the arguments being empty.

The test builds a host with one uploaded png bean. It replaces the container with a plain Fragment added to the back stack, executes it, and pops it immediately. It then asserts that ctl_cost_name_container is GONE, rec_cost_annex is VISIBLE, and the adapter eventually holds one item.